The weather location dialog on the home page closes the instant the user taps the button to allow location access, before the system permission prompt has been answered. The dialog should stay open until the user responds to the permission request, and close only after the answer has been handed on for handling. That keeps the flow in order and avoids leaving a launched request tied to a dialog that is already gone.

At present `permissionLauncher` is registered through `registerForActivityResult` with `ActivityResultContracts.RequestPermission()`, and `MiscHelpers` is passed directly as the callback. The positive button listener in `actionBtnClick` launches the request for `ACCESS_FINE_LOCATION` and calls `dismiss()` right after. The comments justify this by saying the result goes to `MiscHelpers` and not to the dialog. But the launcher is registered on this dialog. Dismissing it while the request is still pending probably means the registration is torn down, or at least goes out of sync with the UI, before the result comes back.

I'll replace the direct `MiscHelpers` callback with a lambda. It forwards `granted` to `MiscHelpers.onActivityResult` and then calls `dismiss()`, and I'll drop the immediate `dismiss()` from the button handler. I'm not keeping `MiscHelpers` as the callback with a separate dismiss elsewhere, because the lambda is the one place that knows the result has arrived. I'll update both comments to describe the new order. A test should check two things: the dialog is still showing after the button is tapped, and after both grant and deny `MiscHelpers` receives the matching boolean before the dialog goes away. The toggle button behaviour is left as it is.